Every AppStoreManager event listener switches on bare integers for msg.what: 0, 1, 10, 2, 3, 14 and 33. Nothing in the code says that 14 means the Android detail response arrived or that 3 means a package was added. The only clue is comments like "cases 0, 1 and 10". This makes the handlers hard to read, and a typo in a case label would compile without error. The events should be referred to by meaningful names shared with the event source, and the comments should describe events by what they are rather than by number.

In this fragment, the onEvent handler groups 0, 1 and 10 together. These are download state changes, progress ticks and install state changes. It casts msg.obj to AppDownloadInfo and forwards the event to the adapter row, but only when getOnScreenView finds the app. Cases 2 and 3 are package removed and package added. They reduce msg.obj, which may be an AppDownloadInfo or a String, to a package name and may call refresh(true). Case 14 carries an AppAndroidDetailResponse and hides mProgress. The comment in setValues also says "event 14". The meanings exist only in my head and in scattered comments, and CheckUpdateActivity, downSelListAdapter and AppLocalListActivity repeat the same literals, including 33 for the update check.

I'll put named constants on AppStoreManager.OnEventListener itself. That is the type every handler already implements and names, so EVENT_DOWNLOAD_STATE_CHANGED and the others are visible wherever events are consumed. A separate constants class or an enum would be the alternatives. An enum would mean changing Message.what handling and every place that sends an event, and a separate class would split the contract away from the listener. Plain int constants keep these values compile-time constants that work in switch labels, and they leave the dispatch unchanged.

The values must match exactly what the senders emit today: 0, 1, 2, 3, 10, 14 and 33. Otherwise events silently go unhandled. Behaviour should stay identical, with the same groupings, the same casts and the same fall-throughs. The places that send events inside AppStoreManager should probably move to the constants too, and that still needs a look. I'll reword the comments that cite numbers so they name the event. A useful check is a test that asserts each constant's numeric value, so the wire values can't drift.